Several test classes (account, search, catalogue, details) each keep their own copy of the code that collects the items shown in a grid-style ListView. They do not all do it the same way: some unwrap the adapter and check its class, while one walks the list positions. The tests should share one way of reading the items of a grid list, so that all of them read grids alike and later changes to grid lists are handled in one place.

In this account test, `ids` takes the adapter of the fragment's `R.id.list`, unwraps a `HeaderViewListAdapter`, and only when the wrapped adapter is a `List2GridAdapter` does it walk each `List2GridRow` and collect the video ids. Any other adapter yields an empty list with no error. SearchTest's `shown` and CatalogueTest's `items` repeat this approach. DetailsTest's `episodeTitles` works differently: it goes through `list.getItemAtPosition(i)` and keeps the items that are `List2GridRow`s.

I'm putting one static helper on `AppHost` that takes a `ListView` and returns the cells of its grid rows in order as `List<Object>`. I base it on the position walk, not the adapter unwrap. `getItemAtPosition` already goes through any header wrapper, and it does not tie the helper to the adapter's class. Rows that are not `List2GridRow`, such as headers or footers, are skipped, so a list with no grid rows still comes back empty. One difference: a non-grid adapter whose rows happen to be `List2GridRow`s would now be read, where before it gave nothing. That seems fine.

Here `ids` becomes a stream over the helper's result, casting each item to `Video` and mapping to `getId()`. With that, the `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, `List2GridAdapter` and `List2GridRow` imports go unused and can go. The same rewrite applies in SearchTest, CatalogueTest (which drops its private `items`) and DetailsTest. No new test is needed. The existing assertions on ids and titles already check that the order and contents match what the server returns.